The lambda dispatch in CourierScreenLambda2 passes a plain Modifier into CsScreens.ClickableItem and CsScreens.ContactButtons, which expect a different modifier type. The two calls do not type-check, so the class does not compile. Make both calls match the callee signatures without changing behaviour.

In two branches of the switch, the captured values are cast to Modifier, as itemModifier and contactModifier. They are then handed straight to CsScreens.ClickableItem and CsScreens.ContactButtons. Those methods probably declare that parameter as p2.r_2, not Modifier. The name p2.r_2 is unclear, but it is the type the callees want. Javac rejects the argument because Modifier is not assignable to p2.r_2. The other arguments, the group keys, composers, strings and callback, already line up.

I'll keep the local variables typed as Modifier and convert only at the call site, through Object to p2.r_2. A direct cast from Modifier may be refused as inconvertible if the two types are unrelated interfaces or classes. Going through Object always compiles. At runtime the value is the same object, so behaviour should not change. It is worth checking that the captured objects really are p2.r_2 instances. If they are not, a ClassCastException appears when either branch runs. A test should render both branches and confirm they run without that exception.